The card-variant lambda has no composable for its default kind, so that fallback path can't render anything. A search bar should appear there instead: the user types a query, taps 搜索, and the trimmed text is passed to the caller's callback. Without it, that screen branch stays broken.

The ReaderScreens2 object currently holds a few screen-level composables, but nothing covers the default kind that CardVariantLambda falls back to. The sibling card helpers for kinds 0–4 are being filled in as plain tappable cards, so the default branch is the remaining gap. The only thing the caller hands over is a one-argument callback, `(Any?) -> Any?`. So I'm adding a @JvmStatic composable, showSearchBar, that matches that signature and keeps the query in remembered mutable state.

The layout is a full-width Row with 16.dp horizontal padding. It holds a single-line OutlinedTextField weighted to take the free space, with a 搜索 placeholder, and a 搜索 TextButton next to it. I'm trimming on submit and not on every keystroke, so the user can still type spaces freely. An empty or whitespace-only query still calls onSearch with an empty string. Whether the caller should ignore that probably needs checking on the caller side. A test should check that pressing the button delivers the trimmed text exactly once, and that typing alone never calls the callback.